The chat order card view holder crashes when the sender's user info has not been cached yet. The lookup for the sender's account can return nothing, and the card then fails while loading the avatars. It should render anyway, with an empty avatar, and not take down the chat screen.

In the bind code, CusChatOrderViewHolder asks NIMClient's UserService for the user info of the message's fromAccount. It then reads userInfo.avatar directly for both avatarFrom and avatarMine. The account itself is already handled as nullable through the safe-call chain, and getUserInfo can probably return null for an unknown or not-yet-fetched account. In Kotlin, reading the avatar off a null platform value throws, so a card for a sender whose profile isn't local yet crashes the screen.

I'll read the avatar with a safe call and fall back to an empty string in both places. That leaves CustomViewUtils.loadImage's signature alone, and it presumably already copes with an empty URL by showing a placeholder. Still, that needs a check. The visibility logic based on direct.value stays as is. A test should bind a message whose sender has no cached user info and assert that no exception is thrown and the correct avatar is visible.